The home view's "一键注册" button registers a new account, but its register request does not identify itself as a speed registration the way the quick-game route does. The server should receive "speed_register" as the speed register type so one-key registrations are classified correctly.

Right now MainView's onClick, for R.id.onekeyregister, sends a Register request through RequestUtils and then starts the countdown. It never sets the speed register type on UserConfig. The Register request probably reads that value to fill the speed_register_type parameter, so this route sends it empty or carries over whatever an earlier flow left behind. The fix is to call UserConfig.getInstance().setmSpeedRegisterType("speed_register") right before sending. That keeps the existing shared field and matches how the rest of the SDK seems to feed the request, rather than adding a parameter to Register. I still need to confirm that Register reads this field when it builds the request.

Because UserConfig is a singleton, the value outlives a test in the same JVM. GameTestBase should reset it to null in setup. A test should open the main view, click onekeyregister, expect a guest login, and check that the first api/register.php request has speed_register_type equal to "speed_register". The quick-game test can share the same guest-login assertion.